The response-parsing code in RemoteCommon is hard to read and review. Nearly every field read wraps the result of byteToLong in an (int) cast and then stores it in a long, which suggests a narrowing that does not actually matter. The bit-string helper eventBit uses names such as by_Advertised and scanRecord that have nothing to do with what it handles. Please tidy this up so the code says what it does, with parsed values, log output and the returned strings exactly as they are today.

Right now almost every place that reads a field from the ByteArrayInputStream calls byteToLong and immediately casts the result to int. It then assigns that to a long or passes it to Long.toString. This covers the 2-byte result codes, the heater values, the 4-byte media and address values, and the ink pairs. byteToLong itself hex-encodes the bytes with asHex, runs Integer.parseInt with radix 16, stores that in a long local and returns it. Since the value starts life as an int, it always fits in an int. Casting it back to int and widening it again gives the same number every time, so the casts do nothing except make a reader wonder whether truncation is intended.

My plan is to drop the (int) cast at each of those call sites and let the long flow straight into the long variable or into Long.toString. In byteToLong I'll return the parseInt result directly instead of going through the retVal1 local. The one place that really needs an int is retCode, the command result code. It keeps its (int) cast, but I'll apply it to the call directly instead of going through a separate byteCode local. That cast is a real narrowing to an int field, so it belongs there.

I could instead change byteToLong to return int, which the parseInt call might seem to suggest. That would ripple into every caller that stores a long, and probably into other classes that use the method. Its name also promises a long. Removing the no-op casts keeps the method's contract and its callers' types unchanged.

In eventBit, the parameter by_Advertised and the local scanRecord read like leftovers from Bluetooth advertising code, but the method just turns each byte into eight zero-padded binary digits. I'll rename them to bytes and byteValue. The & 0xff masking, the padding loop and the list handling stay the same. Renaming a parameter does not affect callers in Java, so no call site needs to change for it.

The edge cases to keep in mind are negative bytes and the wider reads. In eventBit, a negative byte is masked to 0..255 before toBinaryString, so it still yields eight digits. For the 4-byte reads, whatever byteToLong produces today is exactly what the caller sees after the cast goes, because the cast never changed a value that parseInt returned. The string formats are untouched. That covers the comma-joined "a,b" pairs, the ";" separators that are left off after the last entry, and the "@"-terminated records in retAll. Related cleanups in other classes can go alongside, such as named SharedPreferences modes instead of 0 and plain skip counts instead of Integer.valueOf, but they are independent of this file.

A test should pin behavior rather than structure. byteToLong should return the expected values for a few 2-byte and 4-byte arrays, including one with the high bit set in the low byte. eventBit should give "0000010110000000" for {0x05, (byte)0x80}, eight digits for a negative byte, and an empty string for an empty array. A parsing test should feed a known response buffer through the heater and ink branches and check that the joined output strings and logged numbers match what the current code produces.